For each table, the tool queues an insert that fills only the non-nullable columns, followed by a delete that should remove that row again. The delete always matches the primary key against the quoted id. The insert, though, may have given the key a different literal, such as '-' for a VARCHAR2 key. In that case the delete matches nothing and the test row stays in the table. The delete should remove exactly the row the insert created, whatever type the key has.

The loop over getColumns builds s1 (column names) and s2 (literals). The literal depends on the column's TYPE_NAME: '-' for VARCHAR2, the quoted id in the final else, and something else from the earlier branch. The delete is built separately from getPrimaryKeys and hard-codes COLUMN_NAME='id'. So whenever the key column falls into a branch other than the final else, the delete does not match the inserted value and the row is left behind. I don't want to copy the type switch into the delete path, because the two would drift apart. Instead, for each column, I record in a per-table HashMap the literal just appended to s2, taken as the text after the last comma. The delete then uses that exact literal. Its quotes are already part of the literal, so the delete must not add its own.

Taking the text after the last comma only works if no literal contains a comma. '-' and the quoted id are probably fine, but I need to check the earlier type branch and the format of id. Primary key columns are never reported as nullable, so they should always appear in the map. Only the first key column returned is used, the same as before. A test should use a table whose primary key is VARCHAR2 and check that the queued delete removes the row the insert created.